The multi-click detector fires one or two clicks late: with clicksToDetected set to 3, the listener is only called on the fifth quick click instead of the third. It should fire exactly on the configured number of clicks, so callers get the count they asked for.

Today a click inside MULTI_CLICK_TIME of the stored time compares the old count with `clickCount > clicksToDetected` and only then stores `++clickCount`. A click outside the window sets the count to 1. For clicksToDetected = 3 the count goes 1, 2, 3, 4, and the fifth click fires. There are two off-by-one errors: the comparison uses the value before this click is counted, and it uses a strict greater-than.

I'll increment first and compare with `>=`. Then the current click counts before the check, and the listener fires when the count reaches the target. Swapping only the operator would still leave one extra click. The else branch then stores the already-incremented count. After firing, the count still resets to 0, so another burst inside the window needs clicksToDetected more clicks. The comment describing the sequence also needs to change to "1 and 2, then the 3rd fires."

A test should show that three rapid clicks fire once, on the third. It should also show that two rapid clicks do not fire.